The player's logging helper in app.video.util carries the name Logger2, which says nothing about what it is for. It reads like a leftover second copy of some other logger. It is used all through the rendering and playback code: the GL video renderer, the shader utilities, the texture and surface render views, the layout helper and the proxy media player. The helper should have a name that clearly marks it as the player's own logger, and every call site should move over to it. Log output and behaviour should stay exactly as they are.

Today the player's calls to Logger2 use error, debug and warn, plus the static debugEnabled flag that VideoLayout checks before it builds its long format string for Log.d. In this renderer the calls report a failed LUT bitmap update, a failed program creation or link (together with the program info log), a failed mProgram init, and glSurfaceReady. Nothing is broken. The problem is the name. "Logger2" suggests a duplicate or a temporary class, and that makes the logging layer harder to find and to reason about.

I'll rename the class to PlayerLog and keep its static API unchanged: the same error, debug and warn signatures and the same debugEnabled field. Every call site then becomes a mechanical swap of the import and the class name, and the tags, messages and control flow stay as they are. I could have kept Logger2 as a deprecated alias that forwards to the new class. But the call sites live inside this codebase, and leaving two names would bring back the same confusion I am trying to remove. A single rename across the whole player is cleaner. Because the static members keep their names, guards such as the debugEnabled check in VideoLayout keep working once they point at PlayerLog.

Other places need the same edit: GlUtil, ProxyMediaPlayer, TextureRenderView, SurfaceRenderView, VideoLayout and probably more files. Any leftover reference to Logger2 will fail to compile, so the compiler catches misses. I should still grep for the string in non-Java places such as ProGuard keep rules or reflection-based lookups, which the compiler won't flag. There are no behavioural edge cases here. A test only needs to show that the project builds and that a debug and an error call through PlayerLog produce the same tag and message as before. It should also confirm that the debugEnabled flag still gates the VideoLayout output.